The ROX webview screen reloads its message page every time the activity comes back to the foreground, so users lose their place and any navigation inside the page. A malformed message payload also leaves the user on an empty screen. The page should load only once, and a bad payload should close the screen instead of leaving it blank.

Right now onResume registers with ELNOTECEngine and then always parses the intent's EXTRA_MESSAGE_DATA JSON, reads EXTRA_MESSAGE_URL and loads it into webView with the extra ROX headers. onResume runs on every return to the foreground, not only the first time. So after the user switches apps or turns off the screen, the page loads again from scratch. My fix is to return early when webView.getUrl() is non-null, which means something is already loaded. Keeping the load in onResume but guarding it is a smaller change than moving it into onCreate. The registration call still runs before the guard on every resume. When the JSON fails to parse, the catch block only logs, and the user is stuck on an empty page. I'll call finish() there.

The header RelativeLayout has no id, so other views probably can't be positioned relative to it. I'll give it View.generateViewId(); the layout rules that use it still need a look. A test should check that resuming twice loads the URL once, and that invalid JSON finishes the activity.